Some local variables in the question detail dialog have misleading names. The URL-decode helper keeps its result in a variable called `name`, even though it decodes any value. The delete confirmation keeps an `AlertDialog` that has already been built in a variable called `builder`. I want these renamed to match what they hold, so the dialog reads clearly. Behaviour must not change.

In `decode`, the value goes through `URLDecoder.decode` with "utf-8". The result is held in `name`, which starts as the empty string. That empty default is returned only if `UnsupportedEncodingException` is thrown, and the existing comment says that does not happen in practice. The helper works on any string, so `name` misleads, and I'll call it `decoded`. In the delete button's click listener, the `AlertDialog.Builder` chain ends in `create()`, so the variable named `builder` holds the finished dialog, and `show()` is then called on it. `confirmDialog` describes that better.

This is a pure rename inside two method scopes. The strings, the button handlers and the `presenter.handleQuestion(type, questionId)` call all stay the same. The nearby dialogs get similar clean-ups of parameter and local names, so this keeps them consistent. I'm not renaming fields or public signatures here, because that would reach past this file. No new test is needed beyond compiling. An existing check that `decode` still returns decoded UTF-8 text, and that tapping delete still shows the confirmation, would be enough.